Screens that show paged lists fail silently when a page cannot be loaded. If the first page fails, or a later page, the list just stops and the user sees nothing explaining it. Any paged screen should be able to detect that it has stopped on an error and report it.

BaseFragment currently gives subclasses shared helpers such as openActivityOnTokenExpire, which forwards to mActivity, but nothing for Paging's CombinedLoadStates. A fragment that listens to its adapter's load states probably only reacts to loading or not-loading, so a LoadState.Error on refresh, append or prepend is dropped. Writing the same three instanceof checks in every paged fragment would be repetitive, so I'm putting one protected helper in the base class. It returns the first error it finds, checking refresh first, then append, then prepend, and returns null when there is none. It is marked @Nullable so callers must handle the no-error case.

Refresh comes first because a failed initial load matters most to the user. When several states are in error at once, only one is returned. Each paged fragment still needs a look to call this from its load-state listener and show the error's throwable, perhaps through the MvpView error methods. A test should cover each single-error case, the refresh-over-append priority, and the all-NotLoading case returning null.